The device settings activity for Bluetooth devices contains several misspelled or misleading names that make the code harder to read and search. The human-detect switch field is spelled "swtich", the setup method is spelled "initConponent", and the QR code variables use "QRCore"/"qrCore" as if "core" were meant. The alpha values are also written as casts from double instead of plain float literals. I'd like these names corrected and the literals tidied up so the class reads consistently with its neighbours. This is a cleanup only: nothing the user sees should change.

Right now the activity holds three switches for passageway, anti-thief and human detect. Two are named switch_passageway and switch_antiThief, but the third is named swtich_humanDetect. That typo is used everywhere the field appears: in initConponent, in its own click listener, in the broadcast receiver branches for BleDeviceDisconnect, BleDeviceConnectSuccess and GetOptionsSuccess, and in the failure path that flips changingSwitch back. Someone grepping for "switch_" misses it, and that is the main reason I want to fix it.

The other names have the same kind of problem. initConponent is a misspelling of "component". In the share success callback, the string built from qrKey, shareCmd and the device MAC is called QRCoreContent, which is capitalised like a type and suggests "core". In the popup method, the ImageView is called qrCore. I'll rename them to initComponent, qrCodeContent and qrCodeImage. All three are private or local, so the renames stay inside this class. I still need to check that no layout XML onClick attribute or reflection refers to initConponent, but since it's a private method called from onCreate, that is unlikely.

The alpha calls use (float) 0.4 in two places: the initial disabled state in setup, and the disconnect branch. Replacing the cast with 0.4f gives the same float value and reads more naturally. The setAlpha(1) calls in the enable branches already pass an int, which widens to float. I'll leave those alone to keep the change small, even though 1f would be more uniform.

I'm choosing a straight rename over something larger, such as putting the three switches in an array or pulling the repeated enable/disable and alpha code into a helper. The code clearly invites that, since the same three-switch block appears in setup, disconnect, connect-success and options-success. But that would change structure, not just names, and it would mix a refactor into a spelling fix. A pure rename keeps review simple and the behaviour unchanged.

The edge case to watch is identity. The failure handler compares changingSwitch == switch_humanDetect by reference. After the rename, the click listener still assigns the same field and the comparison still reads that field, so the revert logic behaves the same. I have to rename every occurrence, or the class won't compile. The compiler will catch any I miss, which makes this safe to do by hand. Nothing outside the class should reference these private members, but a quick project-wide search for "swtich_humanDetect" and "initConponent" is worth doing. The view IDs such as settingActivity_humanDetect and popup_qrcode_image stay as they are.

There is little to test beyond compiling. If there is an instrumented test, it should confirm that the human-detect switch starts disabled with its layout at 0.4 alpha. It should also confirm that the switch is enabled and checked from ynBleOptions after GetOptionsSuccess for a manager. Finally, it should confirm that a failed option write flips the switch back. Those leave out the disconnect and connect-success branches, which the renamed field also touches.